The markup builders in the panel tag, pannelTop, pannelBtm and the content-div opener, build every small HTML fragment by creating a throwaway StringBuffer, appending the pieces, and converting it to a String, which is then appended to an outer buffer. The same pattern shows up in the shared tag base class and in the reflection tag's error messages. It is noisy and hard to read, and it hides the actual markup being produced. I want these fragments written as plain, readable string expressions. The HTML output, log text and exception messages must stay exactly as they are today.

Right now each line in pannelTop, pannelBtm and the content-div method allocates a new StringBuffer, chains append calls for the literal pieces and the field values (panelStyle, panelWidth, id, contentCSS), calls toString, and hands the result to the method's own outer StringBuffer s. Nothing is wrong with the output. The problem is that the inner buffers add ceremony, so each line is hard to compare with the HTML it emits. That matters here because the comments stress that pannelTop leaves three divs open (outer, _ContentBG, _Content) and pannelBtm has to close exactly those three. Someone checking that balance should be able to read the tags straight off the code.

One option the code itself suggests is to drop the inner buffers and chain every piece directly onto s. That avoids intermediate strings, but the long append chains would read worse than the current code. I prefer one s.append per emitted tag, each taking a single string concatenation. The line structure then matches the markup line for line, the open/close counting stays easy to follow, and the compiler turns the concatenation into builder calls anyway. The outer StringBuffer s stays as it is. I apply the same treatment to the bean-name build and logMsg in ExTagSupport and to the JspTagException messages in ReflectionTag, so the tag classes follow one style.

Edge cases have to behave exactly as before. String concatenation renders a null reference as "null", the same as StringBuffer.append does, so a null id still comes out as id="null", and a null panelStyle or panelWidth also still renders as "null". The contentCSS guard stays unchanged: a class attribute appears only when contentCSS is non-empty, and a null contentCSS still throws NullPointerException from the equalsIgnoreCase call. That was true before and I am not touching it. The leading space before " class=" and the trailing space after the id attribute must survive character for character.

A test should render each method with known values, say panelStyle "box" and panelWidth "200px", and compare the output with the exact expected strings. It should count that three divs are left open after pannelTop and that pannelBtm closes them. It should also cover the content div with an empty contentCSS, with a non-empty contentCSS, and with a null id. For the other classes, checking the exact text of the exception messages and the log line would pin down that the wording has not drifted.